The DI factories that supply each screen's contract model are named "PresenterFactory" even though they produce models, which misleads anyone reading or debugging the wiring. Rename them across all components so each factory's name matches what it provides, without changing runtime behaviour.

In MessageComponent, contractModelProvider wraps MessagePresenterFactory.create(builder.messageModule, modelProvider). That factory takes a MessageModel and returns it as MessageContract.MessageModel2. Its provide method calls module.providePresenter, so nothing about it is a presenter. The real presenter is built separately by the presenterFactory lambda around MessagePresenter, and that makes the naming especially confusing. The same pattern repeats in the Main, Discover, User, SubmitTask, VideoDetails, VideoTask, Web and Mine components.

I'm renaming the factory class to MessageModelFactory and the module method to provideModel. I'm also giving the class the proper Factory<MessageContract.MessageModel2> type instead of the raw Factory. In this component, only the create call changes. The DoubleCheck scoping and the arguments stay the same.

There is a name clash to handle. com.syrania.jrsp.mvp.model.MessageModelFactory already exists, so both references need fully qualified names. That is why the references to the di factories use the full package. Every other component needs the matching rename, along with any imports of the old names; VideoTaskComponent, for example, imports VideoTaskPresenterFactory. MineComponent's view factory is oddly named ModelProviderFactory and probably wants MineViewFactory.

There is no behaviour to test beyond a build check: every component should compile and still inject the same model and view.